Our list screens' view models, including the follow list, still extend the old list view model base class in the basic package. They should move to the new shared list view model base in the viewmodel package, so every list screen builds on one base and the old one can eventually go.

FollowListViewModel extends BaseListViewModel<UserInfoBean> from com.milavel.base.basic. It overrides request(isMore) and, per its comment, tags list loads as 0 and follow actions as 1 so onFailure can tell them apart. The same switch is being made across the other list view models: course, solve project, supply, demand, technology, news, messages, AiBao collect and business. So this file only needs its import and its superclass changed to SBaseListViewModel from com.milavel.base.viewmodel, keeping the same generic type. I'm not adding a shim or typealias, because a rename of the supertype is the direct and visible move. Wrapping the old class would only delay removing it.

I still need to confirm that SBaseListViewModel provides the same members this class uses. That means request(isMore) as an override target, onLaunch with a tag, onFailure with ErrorBean, and the page and list LiveData. If any signature differs, the tag-0 and tag-1 handling could break without a compile error. A test should check that a first load, a load-more and a failed follow action each still reach the right callback with the right tag.